Composable content lambdas in OverlayLambda, and across the UI code, are typed as the opaque `g0.e_2`, and they are built through the unclear `g0.j_2.d`. That hides what these values are and makes the code hard to read. Type them as Compose's own composable lambda type throughout, consistently.

In OverlayLambda, variant 1 casts `arg1` to `g0.e_2` and names it `content`. The matching constructor, `OverlayLambda(boolean, List, m0.o_2, g0.e_2, int)`, takes the same type. Elsewhere the same type is held in `MediaComposablesKt.cachedLambda`, which is built as `new g0.e_2(id, false, factory)`. It is also what `g0.j_2.d(id, lambda, composer)` returns. That strongly suggests `g0.e_2` is Compose's ComposableLambdaImpl and `g0.j_2.d` is `ComposableLambdaKt.rememberComposableLambda`. I'll switch to the real androidx types and not add a wrapper or alias. That way the call sites read as standard Compose code.

The change has to be all-or-nothing. Callers such as MediaComposablesKt now pass ComposableLambdaImpl into this constructor, so the parameter type and the cast in the `case 1` branch have to match. Otherwise the call will not compile, or the cast will fail at runtime. The same goes for ScreenContent and SectionContent, and for any other remaining `g0.e_2` use, which still needs a search. Behaviour should not change. A test should render the overlay path and confirm the content lambda is invoked and recomposes as before.